The accessor interface for the "Attendance" Realm table is hard to work with. Its methods have one-letter names that say nothing about which column they touch. Several setters share a name across different types, so passing a plain null to clear a relation or a string does not compile without a cast. Copy and insert code for attendances has to clear and set these fields, including the conditional-request values `ifNoneMatch` and `ifModifiedSince`. Each column should have its own clearly named getter and setter, with no overloading, so that code can read and write every field directly and null works without casts.

The interface `bc` declares eighteen getters and eighteen setters for the Attendance table. The getters are named `A` through `P` plus `y` and `z`. The setters are `a` through `k`, and several of them are overloaded: `b` takes a Tag, a Company, a UserProfile or a boolean; `f`, `g`, `h` and `i` each take either a RealmList or a String. The class comment already admits the cost: a bare null passed to `b`, `f`, `g`, `h` or `i` does not compile without a cast. The names also give no hint which column each method belongs to. That matters because bb's copy and insert paths read and write through this interface.

The root cause is that the accessors are keyed by letter instead of by field. Overloading then forces type-based resolution, and a bare null carries no type to resolve with. I could keep the letters and add casts at every null call site, or rename only the clashing setters. Either fix leaves the interface unreadable and easy to misuse. Other table interfaces such as `fg`, `cq` and `CalendarEventRealmProxyInterface` pair a `realmGet$<field>` getter with a `realmSet$<field>` setter per column. Following that pattern here gives one name per field, removes every overload, and makes the null problem go away without any casts.

The new accessors cover the same shape as the old ones. There are five String fields: `_id`, `deletedAt`, `email`, `ifNoneMatch` and `ifModifiedSince`. There are two ints, `oref` and `mutualConnectionsCount`, and two booleans, `hidden` and `chatAvailable`. Three to-one relations point to UserProfile (`person`), Tag (`publicRole`) and Company (`conferenceIndustry`). There are two TopicEntry lists (`seekingTopics`, `offeringTopics`) and two Attendance lists (`topMutualAttendeeConnections`, `mutualAttendeeConnections`). The remaining lists are an AttendanceRecord list for `notes` and a User list for `mutualSocialConnections`. I will use fully qualified type names and drop the imports, which matches the style used elsewhere in these interfaces.

The letter names do not show which old method maps to which field. The mapping has to come from bb's column handling, which I still need to check carefully. Two pairs are easy to swap: the two TopicEntry lists and the two Attendance lists. Among the strings, `ifNoneMatch` and `ifModifiedSince` matter most to get right. The remote source passes them as conditional-request values, and those parameters are becoming nullable, so null should reach the setters cleanly now.

Beyond this interface, bb has to implement every new method in place of the lettered ones. Every call site in bb's copy, copyOrUpdate, insert and insertOrUpdate paths has to switch to the new names. Any other code that casts an Attendance to `bc` and calls the old letters will stop compiling and needs a look. The compiler will catch missed call sites, but it will not catch a call that now hits the wrong field of the same type.

A test should round-trip an Attendance through copy and insert with every field set to distinct values, and check each value lands in the matching column. It should keep the two TopicEntry lists apart, keep the two Attendance lists apart, and keep the two conditional-request strings apart. A second case should null out `person`, `publicRole`, `conferenceIndustry`, `email`, `deletedAt`, `ifNoneMatch` and `ifModifiedSince`, and confirm they come back null.